Tile and animation mirroring passes the bare number 2 as the drawRegion transform. That works, but a reader has to know the MIDP transform table to see that it means a horizontal mirror. Mirroring should be spelled out by its named transform so the intent is obvious and there is one clear meaning.

In GameCanvas's tile drawing, a tile byte with bit 7 set ORs 2 into transform. The comment there explains that 2 is TRANS_MIRROR for drawRegion. Animation's draw passes flip ? 2 : 0 straight into g.drawRegion. Both rely on the reader knowing the MIDP transform values. Nothing is broken, but the code can say what it means instead of carrying a comment to explain a number. I'll import javax.microedition.lcdui.game.Sprite in both classes and use Sprite.TRANS_MIRROR, plus Sprite.TRANS_NONE for the unflipped case in Animation.

The values are identical, so rendering should not change at all. I'm keeping the |= in GameCanvas because transform may already carry other bits. The existing comment can stay, since it documents the tile byte format. Any test should check that mirrored tiles and flipped animation frames draw exactly as before.